The check-in result screen breaks if Android recreates it, for example after process death or a configuration change. The event round it was opened for is lost and the screen looks up nothing. Separately, answering yes or no can crash the app when the event has no round in the DONE state, because the lookup of the latest finished round throws instead of coming back empty. The screen should keep its round across recreation. When no finished round exists, it should simply send nothing rather than crash. That makes it reliable on devices that kill background processes.

Today `m_event_round_id` is assigned only inside `Instantiate` through `setM_event_round_id`. When the system recreates `CheckInSendResultFragment`, it builds the fragment with the no-argument constructor. Nothing restores the field, so it stays 0 and every lookup keyed on it finds no round. The field's own comment says as much. The usual fix for a fragment is its arguments Bundle, which the framework persists and restores. So `Instantiate` should also put the id into a Bundle under a key such as "event_round_id" and call `setArguments`. `onCreateView` should then read it back when arguments exist, using the current field value as the default so a null Bundle or a missing key changes nothing. A saved-instance-state approach would need extra `onSaveInstanceState` plumbing. Arguments cover both fresh creation and recreation with one read.

The second problem is in the yes and no handlers. Each runs a Realm query for rounds of `event_id` in state "DONE", sorted by `m_round` descending, and calls `first()`. `RealmResults.first()` throws on an empty result, so the `event_round != null` check after it can never see the empty case. Switching to `first(null)` returns null for no match, and the existing null check then skips the send. This is the smallest change that matches the guard already written. Catching the exception or checking `isEmpty()` would work too, but both add code for something the Realm API already offers. I'll update the comments in both handlers to describe the null behaviour. I am not changing which round gets sent. It is still the highest-numbered DONE round, which can differ from the round the screen was opened with, and that choice is outside this task.

`CheckInDateFragment` has the same gap with `m_event_id`, so it needs the same arguments treatment. Its round-status callback also dismisses `m_alert` without checking it, so I'll guard that against null in case a fetch of all rounds has already closed the dialog. The venue image gallery has a similar crash risk when `m_venue_images` is null. Other places that instantiate these fragments probably need a check that they go through `Instantiate` rather than the constructor.

Tests should pin down three things. First, a fragment created through `Instantiate` and then recreated from its arguments reports the original round id. Second, answering yes or no when no DONE round exists for the event does not throw and sends nothing. Third, when several DONE rounds exist, the highest `m_round` is still the one chosen.